Tests that open the tutorial level one after another interfere with each other. A game left running by an earlier test keeps its simulation thread alive and posts events from its own world into the next test's game. Each test should start from a quiet state, so results don't depend on test order.

Right now `openTutorial` just builds a fresh `MainActivity` and reads `LevelProgress.INSTANCE.getActiveGame()`. Whatever game an earlier test created is never torn down, so its game loop executor keeps running and can deliver events into the new game. That is probably the cause of the order-dependent failures. A real activity's end calls `onDestroy` on the helper, so the cleanest fix is to do the same for the previous game before building the new one. After that I wait on `gameLoop.executor.awaitTermination` for up to one second, so the old thread has actually stopped before the next game starts.

There is one edge case: on the first test no game exists yet. Because `getActiveGame` is backed by a Kotlin lateinit, it throws `UninitializedPropertyAccessException`, which I catch and ignore. I'm calling this from `openTutorial` rather than from each test's teardown, because every test goes through that entry point anyway. A test should check that no event from the earlier game reaches the new one.